The Apollo operation classes in this module import their Apollo API types under short, unclear aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Reading a query class means mentally mapping each alias back to Adapter, CustomScalarAdapters, CompiledField, Optional, Query or JsonWriter. That makes signatures like serializeVariables or rootField hard to follow and review. I want the query classes, FenriRioQuery included, to refer to these types by their real names so the code reads like ordinary Apollo Kotlin. Behaviour and public signatures should stay exactly the same.

FenriRioQuery currently imports six Apollo API types under aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Those aliases appear throughout the class. They are in the noteId parameter type, the Query supertype, the adapter() return type, rootField(), the serializeVariables parameters and the Data class's Query.Data supertype. The names carry no meaning, so every reader has to check the import block to know what a_2<Data> or t_2.Builder is.

The fix is to import each type plainly and spell out the real name at every use site. The alternative of choosing nicer aliases would still hide the standard Apollo names and gain nothing. That is because nothing in this file collides with Adapter, Optional, Query and the rest. The project imports are DataAdapter, VariablesAdapter, TripsUINoteSheetContent, TripsUINoteSheetFailureResponse, TripNoteQuerySelections, ContextInput and QueryType, none of which share a simple name with them. I'll leave the obj import aliased as d alone. DataAdapter.d() depends on it, and renaming that call is a separate question from the type aliases.

Kotlin import aliases are purely source-level, so the compiled types are the same. Override signatures keep matching Query's abstract members. The data-class semantics of FenriRioQuery and Data are unchanged, and so is the companion's queryText. Apart from the type names, the adapter(), rootField() and serializeVariables bodies stay the same, as does name(). One thing to watch is that the file has no remaining reference to any removed alias. A leftover w0_2 or y0_2 would fail to compile, which is a cheap check. The same cleanup applies to the other query classes that use the identical alias set, such as SearchFormWelnoBexQuery, TripsPageToolbarQuery and TripItemRideShareFooterQuery. They should be done together so the codebase stays consistent.

There is no behaviour to pin down beyond compilation. If there are existing tests that build FenriRioQuery and check name(), rootField()'s selections or variable serialization, they should pass unchanged. That confirms the rename is cosmetic.